The app package now has its own drawer-arrow drawable with the same simple name as the support library's. The main-window test must still clearly check the support library drawable on the toolbar's navigation icon, so readers are never unsure which class it means.

The main-window test imports the support library's DrawerArrowDrawable by simple name. It casts the toolbar's navigation icon to that type, then checks that the progress is 0 before the drawer opens and 1 after openDrawer(GravityCompat.START, false). The app's own package now gets a class called DrawerArrowDrawable too: the bars-to-arrow drawable, now in mcr.webviewapp. The test class is probably in that same package. A single-type import should still win over a same-package class, so this is likely not a compile error. But a reader can easily assume the cast targets the app's class.

I considered renaming one of the classes. That would spread the change into other files. Instead I drop the import and fully qualify the type at the one declaration and cast. The assertions stay the same. The test still pins down that the toolbar's icon is the support library drawable and that its progress follows the drawer state.